Several places open SharedPreferences with a bare `0` for the mode. Other framework calls also pass magic numbers: notification flags, an SDK version check and channel importance. A reader cannot tell what these mean without looking them up. They should use the named Android constants, with no change in behaviour, so the code is easier to read and review.

In BaseApplication's startup code, `getSharedPreferences("gam_ad_pref", 0)` is called twice. One call writes KEY_INSTALL_TIME on first launch. The other restores `AdStats.revenueMicros` from KEY_CURRENT_TOTAL_REVENUE_001_AD. The `0` is `MODE_PRIVATE`, so writing the name instead is purely cosmetic. This class extends Application, which makes `MODE_PRIVATE` reachable directly without qualification. In helpers that only hold a Context, such as AdPrefs, RecoveryPrefs and SplashAdManager, I use `Context.MODE_PRIVATE`.

The same cleanup applies to the notification code. The `16` becomes `Notification.FLAG_AUTO_CANCEL`, `26` becomes `Build.VERSION_CODES.O`, and the channel importance `2` becomes `NotificationManager.IMPORTANCE_LOW`, which requires a new import. Every constant has the same value as the literal it replaces, so prefs file names, keys and defaults stay as they are and stored data is read exactly as before. A test only needs to confirm that the install time and revenue still round-trip through "gam_ad_pref". Other files probably have more bare-zero calls that are worth a look.